The verb classes pass raw numbers to the base constructor for verb codes: 240 for the admin command, 241 for its response, 18 for begin-transaction. The base Verb class also compares element types against a bare 5. These magic numbers are hard to read and easy to get wrong. They should be replaced with the existing named constants so the code says what each value means.

VerbAdmCmd's two constructors call super(false, 240), and a comment explains that 240 is 0xf0, the admin command code. The same pattern appears in VerbAdmCmdResp with 241 and VerbBeginTxn with 18. Verb implements VerbConst, so its subclasses can use the verb-code constants unqualified. I'll use VB_AdmCmd, VB_AdmCmdResp and VB_BeginTxn. In Verb, the checks for type 5 that decide VChar handling become DataType.TYPE_VCHAR. That includes the switch case, which is fine only if TYPE_VCHAR is a compile-time constant. I should confirm that.

I'm using the existing named constants instead of adding local ones per class. That keeps one source of truth. The values must be identical: VB_AdmCmd must be 240, VB_AdmCmdResp 241, VB_BeginTxn 18, and TYPE_VCHAR 5. I still need to verify each of these in VerbConst and DataType. A test should flatten each verb and check that the header carries the same code byte as before. It should also check that VChar offsets and the data-block layout are unchanged.